The Robolectric tests that drive login, registration, forgot-password and verification screens against the backend have no way to read the feedback those screens show the user in a snackbar. Tests need to assert on that message text, waiting for it to appear because the backend call is asynchronous.

TestSupport already holds shared helpers for these backend tests: an `await` that polls a condition, a helper that stores a login into the shared preferences, and `context()`. The entry screens report their outcome with a snackbar, and the upcoming entry tests compare it against strings such as `R.string.regsiter_sucess`, `R.string.login_sucess`, or the literal wrong-password message. Nothing here reads a snackbar today, so each test would end up repeating the same view lookup and polling.

I plan to find the view with id `R.id.snackbar_text` from the activity window's decor view. The snackbar attaches outside the content layout, so a plain `activity.findViewById` might not find it, and the decor view is the safer root. A read-only helper returns null when no snackbar is showing, so tests can also assert that none appeared. A second helper builds on `await` to wait until the view exists and then returns its text. Tests should cover both a success message and a failure message.